The settings dialog handler still goes through local wrapper names (zj0.f, zj0.p, BaseAdapter2.setItem) for null checks, the "not initialised" failure and the adapter update. These are hard to read and do not line up with the rest of the code, which is moving to the real Kotlin runtime and BaseQuickAdapter APIs. The handler should use those same APIs and keep its behaviour: replace row 2 with the selection item, and throw when the adapter was never set.

Today the handler calls zj0.f to null-check the owner fragment and the green-check option. It reads settingAdapter as a BaseAdapter2 and calls setItem(2, …) with a SettingSelectItemEntity that wraps the single option. When the adapter is null it calls zj0.p("mSettingAdapter") and then throws null. Those names say nothing about what they do. Other classes are already moving to Intrinsics, BaseQuickAdapter and LoadMoreModule, so this class should too. I'll swap zj0.f for Intrinsics.checkNotNullParameter and zj0.p for Intrinsics.throwUninitializedPropertyAccessException. The local adapter variable's type becomes BaseQuickAdapter, and the replace-at-position call becomes setData.

The control flow stays as it is. The null branch still ends in a throw, never a silent no-op, and the message keys "$this_run", "$greenCheck" and "mSettingAdapter" keep the same text. I need to check that MineFragment.settingAdapter is actually typed as BaseQuickAdapter after the wider migration, or this will not compile. I also need to check that setData(int, T) replaces the item in place, as setItem did. A test should confirm two things. Clicking the dialog puts a SettingSelectItemEntity at index 2 that holds only greenCheck. A null adapter must raise the uninitialised-property exception.